When a different title is picked in the symptom title edit panel's list, the change event and the loading of that title into the controls happen on a background thread. This touches Swing components off the event thread, which risks flicker, races and inconsistent UI state. Loading should happen safely on the event thread.

In the list selection handler, after setting currentTitle from lb_TITLES.getSelectedValue(), the panel does new Thread(this).start(). Its run() fires the change event and populates the edit controls from the newly selected title. That means component updates, and whatever listeners the change event reaches, run on an arbitrary worker thread. Swing isn't thread-safe, so this can race with the event thread. It can also apply two quick selections out of order, because each one starts its own thread.

The smallest fix is SwingUtilities.invokeLater(this), which queues the same run() on the event thread. I'm choosing that over invokeAndWait, which would be wrong or even throw an Error since the handler already runs on the EDT. I'm also not moving run()'s body inline, because it probably has other callers and invokeLater keeps the deferral past the current selection event. Runnable is already implemented, so only the SwingUtilities import has to be added. A test should check that run() executes on the event dispatch thread and that rapid selections leave the controls showing the last selected title.